The availability checks in NetworkUtil are declared to return a primitive boolean, but their early-exit paths return the boxed Boolean.FALSE. That means a needless unboxing on each of those paths, and it reads oddly next to the primitive return type. It is part of a wider tidy-up of small code-quality issues. The wanted outcome is that these methods return plain primitive values and behave exactly as they do today.

Today isWifiAvailable, isEthernetAvailable and isMobileAvailable each bail out early when the Context is null or getConnectivityManager gives null. The Wi-Fi and Ethernet checks also bail out when getNetworkInfo returns null for their network type. On those paths they return Boolean.FALSE, a boxed constant, while the methods are declared to return boolean. So the compiler unboxes it each time. Nothing breaks, because Boolean.FALSE is never null, but the unboxing is pointless and static analysis tools flag it. It also hints, wrongly, that a nullable result was once intended. The fix is to return the literal false. I'm not changing the return type to Boolean, because callers rely on a primitive and null is never a meaningful answer here.

Behaviour stays the same. Each of these guard paths still yields false, and the connected case still returns nInfo.isConnected() unchanged. The mobile check's handling of its network info, including the comment about counting a network that is still connecting, stays as it is. This belongs with the other cleanups going on, such as the log tag, the preferences name and the size-unit constants. A test should confirm that a null Context gives false for all three methods, and that a null ConnectivityManager does the same.